The transaction detail screen's share action stops compiling once the detail fragment exposes its screenshot root view through a function instead of a property. The activity needs to fetch that view in the new way so sharing a screenshot of the transaction keeps working.

In this activity the detail fragment's screenshot view is read twice as `detailFragment?.rootViewScreenShot`: once in the `share_menu` branch of the options handler, where it is force-unwrapped and passed to `takeScreenShot`, and again inside the screenshot routine, where it is read into `v1` to build a bitmap from the drawing cache. The fragment is changing so that this view comes from `getRootViewScreenShot()`. If that is a Kotlin function rather than a Java-style getter, property syntax no longer resolves, so both reads have to become explicit calls.

I am keeping the change to those two call sites and leaving the behaviour alone. The `view!!` crash when the fragment is null stays as it is, and so does the routine's habit of fetching the view again rather than using its argument. I should still check the fragment's new signature to confirm the return type is the same nullable `View`. A useful test triggers the share menu on a loaded detail screen and checks that a bitmap is captured from the fragment's root view.